The dialogs build their content through a project-local holder wrapper, `app.widget.dialog.LayoutHolder`, instead of the holder that DialogPlus itself provides. The wrapper duplicates library behaviour and adds maintenance cost. Every dialog should use the library's own content holder, and every dialog should behave as it does today.

DialogPhotoVideo's show() creates a LayoutHolder from R.layout.dialog_photo_video the first time it runs. It hands that holder to DialogPlus.newDialog(context).setContentHolder(...), sets a transparent background and attaches an OnDialogClickListener. The same pattern repeats in DialogProjectList, the share dialogs, DialogComment and ProjectStatusDialog. The wrapper is probably a thin layer over the library's layout-based holder. So I'll swap the import and the constructor for com.orhanobut.dialogplus.ViewHolder, which also takes a layout resource id, and not keep a custom class. In this file nothing calls the holder's view accessor, so the change is limited to the type.

Other callers do call the holder's view accessor, for example ProjectStatusDialog, which finds its radio groups and preselects a radio through it. Those calls have to change from getView() to the library's getInflatedView(). I still need to check any remaining users of LayoutHolder and whether the class can then go. A test should confirm that the photo/video dialog still inflates its layout and that clicks still reach the listener.